When a photo is picked or taken in the approval screen (and in similar photo-attaching screens), the image file is opened as a stream, decoded into a bitmap, and the stream is never closed. Repeated photo handling leaks file handles. The stream should be released once decoding finishes.

In StartApproveActivity, the photo handling opens a FileInputStream named is and passes it to BitmapFactory.decodeStream with inSampleSize 4. The code then goes on to check orientation and possibly copy the bitmap with an untransformed Matrix, but is is never closed. The stream holds an open file descriptor until garbage collection happens to finalize it. Decoding reads everything it needs, so I can close the stream right after decodeStream returns, before the bitmap width and height checks. That keeps the fix local and leaves the later createBitmap code alone. close() throws IOException, so I wrap it in a try/catch that only prints the stack trace. A failed close should not break image handling. The file also needs an import for java.io.IOException.

The same open-without-close pattern probably repeats across the other photo-picking activities: KeepwatchDo, DocumentManage, DustEdit, EquipmentEdit and others. I'll apply the identical close-after-decode in each and check any further ones.

A try-with-resources or a finally block would also close the stream when decoding throws. Here I only close on the normal path, which matches how each site is written today. Decoding itself does not change. If decodeStream returns null, the existing getHeight call would still fail after the close, and this fix leaves that alone.

A test should confirm two things after one photo is processed: the stream is closed, and the resulting bitmap and its orientation handling are unchanged.